The shared load-error consumer still sends skeletal bone-load errors and received skeletal files through static helpers on SkeletalModel. That logic now lives in SkeletalModel's own private instance handlers. These paths should reach those handlers so the retry and file processing keep working.

ModelLoadErrorConsumer switches on a type code. Case 14 calls SkeletalModel.onLoadBoneError and case 15 calls SkeletalModel.onFileReceived. Each passes the model, the extra value and the emitted object. SkeletalModel's handling now sits in private instance methods. handleLoadBoneError retries through handleErrorWithRetry with loadBoneTask, and handleFileReceived forwards to processLoadedFiles. The old static bridges are probably gone, so the consumer needs a way to reach these handlers. I'll check that nothing else still calls the old static names.

I could add fresh static wrappers, but that would duplicate the handlers. Instead I'll drop private on the handlers and on the helpers they rely on, making them package-private. The consumer is in the same package, so cases 14 and 15 can cast the model and call the instance methods directly. The casts and argument types stay as they are. A test should check that code 14 triggers the retry for the same id, and that code 15 passes the file and asset on to processLoadedFiles.